The search thumbnail cropper is tied to the image loader through short, meaningless type and method names, so nobody can tell which library contract it fulfils. It should state plainly that it is the loader's bitmap post-processing step, so the search list is easier to read and maintain.

SearchThumbnailProcessor implements com.b.a.b.e.a_2 and overrides c(Bitmap), which hands the bitmap to BitmapUtil.cropToSquare. SearchAdapter passes an instance into its display options as the post-processor, so that is what this method is. What the names a_2 and c mean is unclear from the code, and each adapter reaches the loader through the same opaque identifiers. I want the class to implement Universal Image Loader's BitmapProcessor and override process(Bitmap). The cropping stays exactly the same, and so does the adapter field.

This only works if every caller moves to the same API together. SearchAdapter has to build its options with DisplayImageOptions.Builder and call ImageLoader.displayImage. CardBitmapProcessor needs the same interface change, and the listeners need SimpleImageLoadingListener. If they are converted piecemeal, the build breaks on mismatched types. A test should check that a non-square bitmap passed through process comes back square.